The live battles feed's paging source is still written against an older result and repository shape. It reads success, data and error off its request result, rebuilds the page from a battles-and-cursor pair, and passes a null sort argument. It needs to work with the current success/failure result and with the active-battles call that already hands back a scored page. The feed must behave as before: pages follow the returned score, battles already shown are not repeated, a score of "0" after the first load is reported as an error, and failures surface as an error status.

Right now `loadInitial` and `loadAfter` each call `request(cursor, null)` and branch on `requestResult.isSuccess`. They read `requestResult.data.items` and `data.score` on success and `requestResult.error` otherwise. `request` itself calls `getActivesBattles(cursor, *sort)` and wraps `ScoredCollection(it.battles, it.cursor)` in `Result.success`. It falls back to `Result.fail()` on error and blocks for the first emission. The parameter is `vararg sort: String?`, so passing `null` does not mean "no sort". It sends an array holding one null element down to the repository, which was never what the callers meant.

The need is to move this source onto a result with two cases, success carrying `value` and failure carrying `exception`, and to take the repository's page as it comes. I'll switch on the result with `when (val requestResult = request(...))` and handle `is Result.Success` and `is Result.Failure`, with no else branch. That makes it plain that every outcome is covered. The other choice the code hints at is keeping an `isSuccess` check and casting, but that keeps the untyped split I'm trying to drop. In `request` the map becomes just `Result.success(it)`. I'll rename the vararg to `tags` and make it non-null `String`, and callers will pass only the cursor. `Result.fail` needs an explicit `ScoredCollection<SnsBattle>` type argument, because `onErrorResumeNext` probably can't infer it on its own.

The behaviour inside each branch stays the same. In `loadInitial` a returned score of "0" still becomes an `IllegalStateException` error and returns before any callback, because handing "0" on as the next key would make `loadAfter` refuse it. Otherwise the items go into `loadedItems`, and `callback.onResult` gets a null previous key and the score as the next key. The status is then `NotEmpty` or `Empty` depending on whether the list is empty. I'll pull the page into a local so I don't keep reaching through the result. `loadAfter` still rejects key "0" with an `IllegalArgumentException` before making any request. On success it drops items already in `loadedItems`, using `SnsBattle` equality, records the rest and passes the new score on. A failure in either method now reports the failure's `exception` as `PaginationStatus.Error`.

Beyond this file, anything else that calls `request` with a null or sort argument needs a look. Any other code still reading `isSuccess`/`data`/`error` on this result type probably has to move the same way. I should also confirm that `getActivesBattles` accepts a cursor plus tags and really emits a `ScoredCollection<SnsBattle>`.

A test in the style of the live-feed paging test should pin down several things. The first load shows the items with the score as the next key and sets `Loading` then `NotEmpty`, or `Empty` for an empty page. A returned score of "0" produces an `IllegalStateException` error and no callback. `loadAfter` with "0" fails without fetching. A later page that repeats a battle shows only the new ones. A repository error becomes an error status carrying that same exception. It should also check that the repository receives the cursor with no extra tag values.